The deposit rows layout refers to its row styles, visibility binders and a "should the value row show" check by names that don't exist anywhere, so it doesn't build. Those names need to resolve to the existing deposit row styles and the balance's existing check.

DepositRowsLayout builds its rows using names such as a no-sign style, an amount style, a value style, a total-amount style and two visibility binders. The existing classes carry different names: DepositRowDarkGrayColorStyle, DepositRowUnrealizedGainStyle, DepositRowUnrealizedGainTextLayout, DepositRowCurrentValueStyle, DepositRowDailyChangeStyle and DepositRowDailyChangeTextLayout. The rows also ask the balance whether it shows a value row, but DepositBalance only offers hasCurrentValue(). I could rewrite every reference in the rows to the existing names, or rename the classes. Other code probably uses the current class names, though, so renaming them risks breaking it. Internal typealiases in this file give the rows the names they use and leave the classes alone, at no runtime cost.

For the value row, a one-line extension that forwards to hasCurrentValue() keeps the logic in one place. I still need to check that each alias pairs with the right class, for example that the amount row really wants the unrealized-gain style and the total row the daily-change one, and that every name the rows use is covered. A test should pin down that showsValueRow() matches hasCurrentValue() in both the true and false cases, and the layout must build.